The dispatch and salary screens all use the bare literal 1123 as the request code meaning "the started screen may have changed data, refresh." It is repeated across several activities and fragments, each of which has to match it exactly. The refresh code should be a single named, shared value so these screens cannot silently drift apart. Refresh behaviour should stay exactly as it is today.

Right now MmatronSalaryFragmentV2.onActivityResult checks for requestCode 1123. With RESULT_OK it calls freshDispatchData() and then fresh(). Separately, for 1123 with any result code, it calls payDialog.fresh() if the pay dialog is showing. The same number appears in DispatchDetailFragment, DispatchListFragment, MmatronSalaryFragmentV3, WaitDispatchFragment, DispatchOrderListActivityV2, DispatchDetailActivity and OutingDispatchActivity. Some of those forward a non-OK 1123 result down to the salary fragment. So the launcher and every receiver in the chain have to agree on the same number, and a typo anywhere would quietly break a refresh.

I'll point every comparison at Constant.KEY_REFRESH in com.alnorix.utils and import it in each file. The javadoc and comments will name the constant instead of the number. A per-class field would still leave the value duplicated. The constant must equal 1123, or at least match whatever the launching calls pass. The startActivityForResult call sites probably also use the literal and need the same switch, so I still need to look at those. The conditions themselves stay unchanged, including the pay-dialog refresh on any result code. A test should confirm that a RESULT_OK for KEY_REFRESH refreshes both the parent and the page, and that a non-OK result refreshes only a showing pay dialog.